The model-building routine in Ckm is cluttered. It declares a nullable texture variable outside the block where it is used, and it stores the built model in a temporary just to return it. That makes the texture's ownership harder to read. Tidy it up without changing behaviour.

Right now the routine declares `var tex: Texture? = null` before the textured branch. That variable is only assigned and read inside the cache-miss else block, where it is created, filtered with MipMapLinearLinear/Linear, stored in `texCache[tf]` and set as the diffuse attribute. After the branch nothing uses it, so the outer nullable var only hints that the model might keep its own texture reference. The comment says the cache owns every texture. Making it a local `val tex` inside the else block states that ownership plainly and drops the nullability. The tail also assigns `mb.end()` to `m` and returns it, which I can fold into a direct return.

This is refactoring only. The cache-hit path, the cache-miss path and the material setup keep the same order and values. I should probably search the rest of the file to confirm nothing else refers to `tex` or `m`. Existing rendering and disposal behaviour should be unchanged, and a test would only need to check that textured models still share cached textures.